The DAO and service lookup named findBymemberIdAndContentIdAndGroupId does not filter by group. It filters on member, content, content type and type, so the name misleads callers. Give it a name that says what it filters on, and update every caller so the project still compiles.

Right now the DAO method builds a "from StudyGroupMembersContent where 1=1" query. It adds a condition for each of memberId, contentId, contentType and type when that value is not null. It never touches a group. The Javadoc even admits this ("no group condition despite the name"). Callers in ContentAction, StudyGroupAction, QuestionnaireAction and others pass 0, 1, 18 or null for the last arguments. A reader could take those for group ids. The fix is a pure rename to findBymemberIdAndContentIdAndContentTypeAndType, keeping the same parameters and the same query. I keep the odd lowercase "member" casing from the old name. I also drop the excuse from the comment, since the name now tells the truth.

I could add a real groupId filter instead. That would change how the many callers behave, and one of them passes null for everything except memberId on purpose. A rename keeps behavior the same. The interface IStudyGroupMembersContentService, its implementation and every call site have to move together, or the build breaks. I should grep for the old name, including any JSP or reflection uses, which probably don't exist. A test should check that null arguments are still skipped and that results match the old method.